When the server fails to start and I press Retry on the error screen, a retry that also fails leaves me stuck: the loading screen only logs the error and never brings the error screen back. A server process still hanging from a timed-out start is also left running when I retry. A failed retry should return to the error screen with its message, and retrying should not leave old processes behind.

Right now `ErrorScreen.onRetry` calls `launcher.launchServer()` and opens a `LoadingScreen` whose error callback only does `LOGGER.error`. The catch block handles only a launch that throws at once. If the retried server starts but dies or never becomes healthy, the user sits on the loading screen with nothing to press. The fix is to have that error callback open a new `ErrorScreen(err, launcher)`, the same way the catch block does. I also want `launcher.shutdown()` before relaunching. Otherwise a process that hung past the health-check timeout is still alive when the next one starts, and it probably holds the port. Stopping it first is cleaner than hoping `launchServer` notices it.

The test should cover both paths. I'll make the fake `bin/python` count its runs in a file and `exec sleep 60` only on the second run, while the others exit at once. So the first Retry must show `LoadingScreen`, with still one `server-` log file. After waiting it must fall back to an `ErrorScreen` mentioning "within 30s". A second Retry, whose process dies immediately, must show "stopped before it was ready" rather than leaving the loading screen up. Continue Without Server should still clear the screen.